If the learning circle screen is recreated while the likes sheet for a flow is open, for example after a rotation or after the system ends the process and the app returns, the sheet cannot be rebuilt and the app breaks. The circle should come back without the sheet. Tapping the flow's heart count should open the sheet again as usual.

LikeListDialog is a BottomSheetDialogFragment. Its only constructor requires baseV, context and likeList. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if restoration worked, the state that matters would be lost: baseV and the like list are held only in memory and are not saved anywhere. I could save the list in arguments, but baseV is a live view interface, and BaseAdapter needs it. Rebuilding that link after recreation is more than this case calls for.

So I give all three constructor parameters defaults, which gives the class the no-argument form the system uses. In onCreate, if baseV is null, I dismiss right away. The adapter setup can then assert baseV with !!, because a normal open always passes it. The test should tap the heart count and wait for the sheet. It should then recreate the activity, idle the looper, and assert that no LikeListDialog is among the child fragments. Finally it should tap again and assert the sheet shows.